The listen-book UI tests each repeat the same steps by hand. Several test classes open the listen home page, click a book, wait for its audio list, fetch popup views and read image drawables, each with its own copy. PlayTest is one of them. This duplication makes the tests noisy and easy to let drift apart. The shared flows should live in one place so each test reads as its scenario, with behaviour unchanged.

PlayTest's playFirstChapter opens the listen home page and clicks the ItemBook for "小王子". It moves on to BookActivity, looks up the ListView inside activity_book_view_pager, waits until its adapter holds exactly 3 items, and then clicks the first item. PlayTest also has its own private drawable helper that reads the resource id of the ImageView's drawable through shadowOf. BookTest and DownloadTest repeat the same "click book, wait for audios" sequence, and they fetch popup content through the application shadow. I'm moving these into the ListenBase test base as openBook, audios, popup and drawable, so every subclass uses one version. I'm not adding a PlayTest-specific helper.

In PlayTest, playFirstChapter becomes openBook followed by a click on audios(book), and the local drawable helper goes away in favour of the inherited one. The ImageView, ListView, ItemBook and JsonObject imports are then unused here. JsonObject still needs a check that nothing else in the file uses it. The shared wait only requires more than one audio, not exactly three. BookTest can still assert the count of 3 explicitly. The existing play tests should keep passing unchanged. They confirm that the first chapter starts and waitPlaying(312000) is reached.